The lock-setup flow test only covers the property picker's local filter: typing "1205" narrows the list to one row, and then the test picks the first property, 1202. It never checks that pressing Done on the keyboard searches the server for properties outside the user's own community. That path is how an installer finds a property in another community, so it needs coverage. The test should search for a property in another community, choose that result, and confirm that property's id and location carry through to the serial-number screen.

Right now the test types "1205" into etSearch, checks that the adapter holds one item, clicks row 0, picks the first dialog entry, and follows to LocklySerialNumberActivity. It then asserts that propertyId is "1202" and that the latitude in that property's record is 30.2850. The keyboard's Done action, which should send the query to the server, is never exercised. A server-side search could break and this test would still pass.

I'll extend the same test. After the local-filter check I set the text to "Willow Bend" and call onEditorAction with EditorInfo.IME_ACTION_DONE on the EditText, which is the same thing the keyboard does. The result arrives asynchronously, so I wait with the existing await helper until the adapter reports two items, rather than asserting at once. I then click row 1, assuming that is the server hit from the other community. The fake server's fixture probably returns property 2302 for that query; I need to check the fixture to confirm the name, id, and that its latitude is 30.2850, because I plan to keep that value. The propertyId and the property() lookup change to "2302". This pins down three things: Done triggers a remote search, the result joins the list, and choosing it passes the right id onward.

Adding the EditorInfo import is one other change. I also move the "fresh install" comment down so it sits directly above the AppSession reset it explains.